The skill screen crashes or shows stale data in a few situations. Tapping a product card before any products have loaded, or tapping the second card when only one product exists, crashes with an index error. Coming back to the screen before any tab has been clicked does not reload the tab that is shown. A forum response that arrives after the fragment detaches still overwrites the pinned and normal post lists. With one product, the second card keeps old content. The screen should avoid these crashes and show only current, matching data.

Today the fragment stores the last chosen tab in `Type`, which starts at 0 and stays 0 until a tab is clicked. `onCreateView` loads tab 1, so if `onResume` reuses `Type` before any click, it asks for a tab that does not exist rather than the one on screen. Starting `Type` at 1 makes the field agree with what is already showing. I also update its comment so it no longer says the field starts at 0.

In the click handler, the first product button reads `productModels.get(0)` and `tv_product1` reads `productModels.get(1)` with no bounds check. The comment openly says it assumes at least one product has loaded. An early tap, or a tap on the second card when the server returns one product, throws. I guard each lookup by the list size and do nothing if the entry is missing. I keep the fixed indices rather than linking each card to its model some other way. The cards are laid out by position, so a size check is the smallest change that removes the crash.

The forum callback clears `tops` and `bottoms` and refills them before it checks for an activity. A detached fragment therefore still has its lists replaced even though the adapters are never told. The callback probably runs off the main thread, since it posts with `runOnUiThread`, so the fields change under adapters that may still hold them. I build `newTops` and `newBottoms` locally, keeping the rule that `isTop == 0` means a normal post and anything else means pinned. I copy them into the shared lists inside the UI runnable, just before `updataData`. The shared lists then change only when the UI update actually runs, and only on the main thread. I still need to check whether the adapters keep a reference to these same list objects. If they do, clearing and adding in place is the right choice, and swapping in new list instances would be wrong.

In the product `updateUI`, I return early when `getActivity()` is null, so a late response does not touch views or replace `productModels` after detach. When products exist, the code never made `ll1` or `ll2` visible again after an earlier empty response hid them. With one product, the second card's views also kept whatever they held before. I set `ll1` visible and set `ll2` visible only when there is more than one product, and update the comment to match.

Tests should check that clicking either product button with an empty list, and the second button with one product, does not crash or start an activity. They should check that `onResume` before any tab click loads tab 1. A forum response while detached should leave `tops`, `bottoms` and the adapters unchanged. Responses with zero, one and two products should hide and show the cards correctly, including an empty response followed by a non-empty one.